The dialog classes look up their views through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these lookups probably do not resolve and the build fails. Every dialog, including the near-check recommend dialog, should bind its close button, list, confirm text and selection rows through the standard id references, so that it compiles and the dialog opens as before.

In `NearCheckRecommendDialog`, the constructor inflates the view and then binds seven views through `view.findViewById(R.ViewIds.…)`: `ivSelectedSingle`, `ivSelectedMultiple`, `rvNearCheckList`, `tvNearConfirm`, `llSelectSingle`, `llSelectMultiple` and `btClose`. The layout ids are declared in XML, and aapt generates them as fields of the nested class `R.id`. I do not know where `R.ViewIds` comes from. Unless something else defines it, these references will not compile. The other dialogs use the same pattern, including `DailyTaskDialog`, `AIInputDialog`, `AuthDialog` and `SelectContentDialog`.

I could add a `ViewIds` alias class instead. That would keep a nonstandard indirection around and could drift from the generated ids. Using `R.id` directly is the conventional choice and needs only the prefix to change. The id names stay exactly as they are, so each one must still exist in the layout that dialog inflates. If an id is missing, `findViewById` returns null, and a later call on that view then fails. The 40% height layout params and `setCancelable(false)` stay as they are.

Every remaining `R.ViewIds` reference in the project needs to change the same way. I will search the whole project, since more files are affected than these dialogs. A test should inflate each dialog and check that every bound view is non-null.